The song-row action button in ComposeLambda32 needs an icon slot it can reference on ModifierUtils, and none exists, so the row cannot be built. That icon's content is not defined anywhere in the project. It should render as an empty icon, consistent with the other empty slots.

ModifierUtils currently holds only modifier helpers, such as clipping to a shape and adding a remembered modifier block. It has nothing for ComposeLambda32's song-row button to use as its icon. The icon's drawing body exists in no file, so there is nothing real to port. The project already has a convention for this case: a ComposableLambda2 wrapping an AbsentSlotBody, which draws nothing. ButtonContents, HummingSlots and SettingsSlots use the same convention, and I follow it here rather than invent a different no-op.

I put the field on ModifierUtils, probably because that is where ComposeLambda32 looks for it. I don't want to move the reference to ButtonContents or a new slots class. I mark it @JvmField so the Java caller reads it as a plain static field instead of going through a getter. The field wraps an anonymous AbsentSlotBody subclass with kind 0 and a non-tracking lambda, the same shape ButtonContents uses. The one edge case is that invoking the slot must emit nothing and must not throw. A test should render the song row, check that the button appears with an empty icon and no error, and check that calling the slot directly leaves the composition unchanged.